The booster screen checks its seven runtime permissions through a helper, `a_2.a` from package `a0`. It is unclear what that helper does, and it does not match the standard support-library calls used elsewhere. The behaviour must stay exactly as it is: if any one of the seven is not granted, all seven are requested on API 23 and up.

Separately, the start button's click listener receives the activity but throws it away. Work started by a boost, such as progress updates, the freed-size footer and bringing the start button back, therefore has no way to reach the screen. The listener should keep hold of the activity so that work can update it.

Right now `onCreate` calls `a_2.a(this, permission)` for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, SET_WALLPAPER, INTERNET and SYSTEM_ALERT_WINDOW. If any result is non-zero and the SDK is 23 or higher, it requests all seven with request code 0. I want the same seven checks, the same `!= 0` comparison and the same version gate. The only difference is that each check should go through `ContextCompat.checkSelfPermission`. That method returns 0 (PERMISSION_GRANTED) when the permission is held, so "non-zero means missing" still holds. Once nothing uses the `a0.a_2` import, it goes, and the `ContextCompat` import comes in.

The sibling screens are moving to androidx `PermissionChecker.checkSelfPermission`, so I considered using that here too. It also returns 0 only when granted, and any denial, including an app-op denial, is non-zero, so the condition would read the same either way. Inside an activity, though, `ContextCompat` is the plain, common choice, and I don't need the app-op detail for this check. I'm also leaving the request code at 0. Changing it could matter to `onRequestPermissionsResult` in this activity, which I should check before touching anything there.

The second need comes from the boost steps moving into their own `Runnable` classes in a separate package. Those classes are built from the listener and pull the activity out of it. `StartClickListener` is an inner class, so it can reach `WhatsBoosterActivity.this` internally, but code outside cannot read that. The constructor currently ignores its argument. I'll store it in a `public final` field named `activity`, because the runnables read it under exactly that name. Those runnables also touch `startCard`, `startButton`, `footerText`, `footerLayout`, `boosterView` and `handler` on the activity. I still need to confirm those members are reachable from another package, and that the handler treats message code 11 as the end of the animation.

A test should confirm three things. When all seven permissions are granted, no request is made. When any single one is missing, all seven are requested together on API 23 and higher, and never below 23. Finally, a `StartClickListener` built with a given activity exposes that same instance through `activity`.